The header test for BaseActivity screens uses a throwaway test-only subclass, pinned to a specific SDK, that just loads the shared header layout and sets a title. It tells us nothing about whether a screen we actually ship gets a working header. The test should exercise a real app screen instead. It should check that the screen's own title shows, and that tapping back closes it.

Today the test defines HeaderScreen, a nested BaseActivity subclass. Its onCreate sets content to R.layout.common_header, calls initPage, and its initViews calls initHeader and sets headerTitle to "设置". The test then checks header_title_tv and clicks header_back_tv to confirm the activity finishes. Because the layout and title are supplied by the test itself, it only proves that initHeader wires the views when a caller does everything by hand. A real screen that forgets initHeader, or has a broken layout, would still pass. The class also carries @Config(sdk = 35), which probably duplicates or conflicts with project-level Robolectric configuration.

I'll drive AboutActivity, a real BaseActivity screen whose header title is "关于", through Robolectric.buildActivity(...).setup(). I'll drop the nested class, the Bundle import and the Config annotation. Real activities may depend on app-level background infrastructure, so I call MapJobs.startBackend() before building. That entry point, and whether it behaves under Robolectric, still needs checking where it is defined. The test should pin two things: the visible title text comes from the real screen, and a back click leaves isFinishing() true. I'm not adding a custom test activity, because that would just recreate the blind spot.